The deserializers for the wsdl2uddi v2 structures, including the port one, check for the end of an element by comparing the tokenizer result against the bare number 3. A reader has to guess what 3 means, and the code only works if that number keeps matching the tokenizer's end-of-element value. I want these checks to refer to the tokenizer's own named end-token value. Parsing behaviour should stay exactly the same. The goal is to make the generated deserializers readable and to tie them to the tokenizer's definition instead of a copied number.

Right now the port deserializer returns a token type from its inner deserialize step. The outer method then throws a MessageProcessingException naming the unexpected element whenever that value is not 3. The same literal 3 guards the bindingKey check and the bindingTemplate check. In those checks the element is accepted either by its exact name in the urn:uddi-org:api_v2 namespace or through a DeserializationMappingKey entry in the mapping. The comment above the final check already says that 3 is what the method treats as the end of the element. So the number is standing in for a concept the tokenizer already names.

The cause is simple. The literal is a copy of the tokenizer's end-token value, not a reference to it. Nothing ties the two together, so anyone reading the code cannot tell what the number means. If the tokenizer's numbering ever moved, every one of these comparisons would break quietly. I'll import org.garnetor.xml.Tokenizer and compare against Tokenizer.END_TOKEN in each place. That constant is the tokenizer's own name for this case, so it is the obvious thing to reference.

I could add a local constant in the class, or a shared helper such as an isEnd(tok) method in SerializationHelper. A local constant would still duplicate the tokenizer's value. A helper would mean a new API in SerializationHelper for every one of these similar classes to call, for no real gain. Referring to the tokenizer constant directly keeps each condition the same shape, so the long isNotExtension conditions stay easy to compare across the sibling deserializers.

The edge cases come down to keeping behaviour identical. I'm assuming Tokenizer.END_TOKEN equals 3, and I should confirm that in the tokenizer before relying on it. If it differs, this becomes a behaviour change, not a cleanup. I'll also search these deserializers for any other bare 3 that means something else, so I don't replace the wrong thing. The short-circuit order stays the same. The end-token test still comes before the name and mapping tests, and the assignment to isNotExtension inside the condition keeps its current side effect. The bindingKey-or-bindingTemplate choice is untouched. The same swap belongs in the sibling deserializers: PortInfoDeserializer, PortTypeDeserializer and Get_wsdlServiceInfoDeserializer. Any class that doesn't yet import Tokenizer needs the import. The comments that still say "token type 3" may be worth rewording to name the end token.

Tests should fix the behaviour in place. A port element containing only a bindingKey should deserialize and return a port with that key set. One containing a bindingTemplate should do the same for the template. An empty port should return a port with neither set. A port with an unexpected child, or with a bindingTemplate after a bindingKey, should still raise MessageProcessingException with the "Unexpected input element" message naming that element.